On the main screen, the slide ads come from a Firestore listener that stays active after the activity is destroyed, and it keeps firing for the rest of the process. Every later update from the "slide" collection also adds the full set of image URLs again on top of the old ones, so slides repeat and the list keeps growing. The slideshow should always show exactly the current documents once each. The listener should stop when the screen goes away, so a closed activity does no more work.

In MainActivity.onCreate I call addSnapshotListener on ads/MainActivity/slide and throw away what it returns. Firestore calls the listener once with the current documents and again on every change. Each call appends every document's "image" string to slideImage, and the list is never cleared. After the first update the list holds duplicates. Because nothing unregisters the listener, it outlives the activity and keeps holding it, so a recreated activity, on rotation for example, probably ends up with a second live listener.

My fix keeps the ListenerRegistration in a field and calls remove() on it in onDestroy. I remove it in onDestroy, not in onStop, because the listener is set up in onCreate. Pairing the two keeps the lifetime symmetric and leaves the slider unchanged while the activity is only in the background. I also clear slideImage at the top of each non-null snapshot, before I repopulate it, so the list matches the snapshot exactly. The null check for a failed query stays as it is, and the list is left untouched in that case.

The same pattern exists elsewhere, and I am fixing it in the same way. EmblemFragment and BattleSpellFragment remove their listeners in onDestroyView. HeroDetailViewer's skill listener gets the same handling. Whatever consumes slideImage after the loop still needs a look, to be sure it rebuilds the slider from the list rather than appending views. A test should check two things. After a second snapshot, slideImage equals the current document count, not the sum. After onDestroy, further changes to the collection no longer reach the listener.